The private observer adapter in the transaction receipt view model does not compile: it tries to satisfy the `FunctionAdapter` contract with a Kotlin property. It should build again and still compare and hash adapters by the function they wrap, so observers can be found and removed.

`TransactionReceiptViewModelSamObserver` declares `override val functionDelegate` to meet `kotlin.jvm.internal.FunctionAdapter`. That interface is a Java type, and its member is a getter method. Kotlin lets me read a Java getter with property syntax, but it does not let me override one with a property, so this override is the compile error. The fix is to override `getFunctionDelegate()` as a function returning `function`. I could keep property syntax in `equals` and `hashCode`, since reading it through the synthetic accessor probably still works. I would rather call the method directly everywhere, so the code matches the declaration it overrides.

Behaviour stays the same. `equals` still returns true only when the other object is both an `Observer` and a `FunctionAdapter` with an equal delegate. `hashCode` still hashes the delegate, which keeps it consistent with `equals`. Similar adapter classes elsewhere probably need the same look. A test should check that two adapters wrapping the same lambda are equal and share a hash code, and that adapters wrapping different lambdas are not equal.